Several purchase and skill-book paths in the dragonball plugin misbehave. Buying a book with a full inventory should drop the book at the player's feet rather than lose it. Reading a book while holding it in the very slot its skill goes into should leave the new skill item there. A skill already at its top level should not charge again. Tái tạo năng lượng should be buyable step by step to level seven, keep its level lists in the config as plain lists, and sell the top step only once. Clicks in the player's own inventory below an open shop menu should buy or open nothing.

In the Kamejoko book handler I can see the order of operations that causes the slot bug. The code writes the new skill item into slot 2 first and only then takes one book from the hand, clearing the hand when the stack is a single book. If the player reads the book while holding slot 2, the clearing step wipes the skill item that was just placed. The fix is to use up the book first and place the skill item last. The Tự phát nổ book goes into slot 3 and probably has the same ordering, so I will check it and every other book handler and fix them the same way. Reordering is cleaner than special-casing the held slot, because it also keeps stacks of more than one book correct.

The other complaints belong to the shop and upgrade handlers. A purchase into a full inventory probably relies on the add call and ignores what comes back, so the overflow has to be dropped at the player's location. The upgrade path needs a check that stops at the top level before any money is taken. For Tái tạo, the level lists in the config have to stay ordinary lists as players move through them, so that emptying one writes an empty list and not something malformed. The shop click handler probably reacts to any raw slot number, so clicks that land in the player's own inventory below the top menu have to be ignored.

For edge cases, a stack of one book has to leave the hand empty, and a stack of more than one has to shrink by exactly one. The overflow drop must still happen when the inventory is completely full of unrelated items. A second upgrade attempt at the top level must leave the item unchanged.

The tests should cover each of these. One fills the inventory with 36 stacks of stone and expects the bought paper book to show up in the world. One reads the Tự phát nổ book from slot 3 and expects WOOD_HOE:31 to remain in slot 3. One makes an extra Kame upgrade attempt and expects no payment and the item still at LEVEL 3. One buys six Tái tạo upgrades, checks that the emptied lists appear as empty lists, and checks that the top step cannot be bought again. One clicks raw slots 36 and 37 under an open menu and expects no window and no payment.